The basic order page behaves badly over time and after a rejected preview. Every time the screen comes back to the foreground it starts listening again for order-submit events, so after a few pause/resume cycles one "submit finished" or "trade-code error" event is handled several times. Also, when a preview error notice is shown and the user does not choose to continue, the order reference dialog still pops up. The page should react to each order event exactly once. Declining the notice should skip the dialog and clear the entered quantity so the user starts over.

Right now `registerEventObservable` does two jobs. It re-subscribes the quote for the symbol through `subStockDetail`, and it also subscribes to `OrderModel.eventObservable`. It is called from `loadDataOnResume`, so it runs on every resume. The quote subscription is meant to be renewed because it ends at ON_PAUSE. The order subscription, though, is bound to ON_DESTROY, so each resume stacks another live subscriber that lasts until the activity is destroyed. After several resumes, a single `ORDER_SUBMIT_ORDER_FINISH` or `ORDER_SUBMIT_ORDER_TRADE_CODE_ERROR` event runs the `isActive()`/`finish()` block once per stacked subscriber. The comment in `loadDataOnResume` already hints that the two subscriptions have different lifetimes, but the code treats them the same.

I could keep the order subscription in `registerEventObservable` and guard it with a flag or a stored Disposable. The simpler fix is to match each subscription to the callback whose lifetime fits it. The order subscription moves into `loadDataOnCreate`, next to `TCPConnectionModel.connect()` and before `presenter?.getStockDetail(symbol)`. It keeps the same scheduler, the same ON_DESTROY binding and the same event/`isActive()` condition, and it runs once per activity instance. `registerEventObservable` then only handles the quote resubscribe. I will also reword the comment in `loadDataOnResume` so it says where the order subscription now lives.

The second problem is in the preview-error path. The lambda passed to `OrderModel.noticePreviewOrderError` ignores its argument and always shows `PlaceOrderReferenceDialog`. I believe that callback already receives a Boolean meaning the user chose to proceed, but I still need to check its signature before relying on it. When it is true, I build the dialog exactly as before. When it is false, I call `currentFragment?.clearQuantity()` so the rejected quantity does not stay on screen. I need to confirm that `clearQuantity` exists on the fragment type `currentFragment` returns. The `placeOrderInfo?.let` guard stays, so a missing placeOrderInfo still does nothing.

For tests, first drive the activity through several pause/resume cycles, emit one finish event, and check that `finish()` runs once and that the quote is still resubscribed on each resume. Second, an event that arrives while `isActive()` is false must not close the page. Third, for the preview notice, a true result must show the dialog and a false result must clear the quantity without showing any dialog.